This fragment's code reads worse than it behaves. The click handlers on the document upload slots call their view parameter `switch_btn`, although none of them is a switch. The XML response parsers put every text node into a variable named `errorCode`, even when it holds a premise number, an address or a customer name. Many methods also copy a value into a temporary that is used once and then dropped. I want the code renamed and tidied so it reads truthfully, with no change to what the screen does, what it sends or what it shows.

The six upload-slot listeners, first and last page for each of three documents, all declare `onClick(View switch_btn)`. None of them reads the parameter. The name suggests a toggle control, which these image views are not, so I'll use the plain `v`. The rename is local to each anonymous class and cannot affect callers. The comment about `imageSelection` being read later by `onActivityResult` and `getImage` stays as it is. I'm not reordering the `showPictureDialog()` call and the `imageSelection` assignment in the second-page handlers, because that would be a behaviour question, not a naming one.

The two XML parsing routines, the premise TC response and the one that fills the premise fields, are the most misleading. `errorCode = xpp.getText()` captures whatever TEXT event came last. On END_TAG it is decrypted and routed by tag name into `sColdFusionFinalErrorCode`, `TempRefNo`, `ConnectionObject`, `regionString`, or the address, name and premise-number views. Calling that buffer `errorCode` sits right next to the real `sColdFusionFinalErrorCode` and invites confusion. Naming it `text` says what it is. The parse loop, the tag checks and the decryption calls stay identical.

The remaining edits inline single-use temporaries. In four places `isFalgInternetCheck` exists only to feed the ternary that produces `isNetAvailable`, so the `Utils.checkConnection(...)` call can go straight into the ternary. The four file-list branches copy `fileIDList[i]` and `fileSizeList[i]` through `getDocID`/`getDocSize` locals before assigning `fileID1..3` and `fileSize1..3`. Direct assignment produces the same values with half the lines. The same applies to the formatted date `str`, the `errorMessage` used once for `et_step2_eID.setError`, the resized `bitmap`/`bitmap1` passed to `getImage`, and the toast text in the size check. In the retrofit `onResponse`, the local `file_size_in_kbs` actually holds a full alert message, so I'll call it `errorMessage`.

Inlining only preserves behaviour if evaluation order does not change, and here it doesn't. Each temporary is assigned and then consumed on the very next statement, with nothing in between that could throw or have side effects. In the gallery branch, `getBitmap` and `getResizedBitmap` still run inside the same try, so an IOException still reaches the same catch and "Failed!" toast. In the single-document branch the other slots are still reset to empty strings.

One item needs more than a rename. `Common.saveImageFile(resizedBitmap, (Activity) activity)` has a cast I want to drop. That is only valid if the `activity` field is already declared as `Activity`, or as a type that `saveImageFile` accepts. The field is used with `Utils.alertShow(..., activity)` and `activity.getString`, which fits, but I still need to look at the declaration and the `saveImageFile` signature before relying on that. If the field turns out to be a `Context`, the cast was carrying a runtime assumption and has to stay.

There is no behaviour to pin down beyond "unchanged". The checks I'd want are these. The project still compiles. Parsing a sample premise response fills the same views and `Common.TCTempRefNumber` as before. The offline path still shows the no-internet alert. Loading one, two or three documents sets `fileID`/`fileSize` as expected. An oversized image still shows the size toast.